When the search screen's visual search is used, the soft keyboard stays open over the screen. The image source handler needs some way to ask its screen to hide the keyboard, and the search screen has to supply it. Without that, the keyboard stays in the way of the image flow.

SearchActivityModule already provides the search preferences as the Toggler, and probably wires ImageSourceHandler in as the VisualSearchView. That handler now takes an ImageSourceCallback in its constructor, so Dagger needs a binding for it in this activity's graph, or the component probably fails to build. I am adding it here because hiding the keyboard is screen work. The callback's interface lives in a shared UI package, so each screen can decide what it means. That is better than giving the handler the activity or an InputMethodManager directly.

The implementation takes the SearchActivity, reads its currentFocus and returns quietly when nothing has focus. Otherwise it asks InputMethodManager to hide the soft input from that view's window token. A test should check two things: that hiding works when a view has focus, and that calling it with no focused view does nothing and does not crash.